Remote config values never refresh after the first successful fetch. Later fetches still save and log, but the old map stays. Also, when no ad-mediation A/B category is stored yet, the app saves -1, so the user never gets a real category. Each fetch should apply the latest values, and new users should get a valid default category.

Right now `setValues` creates `mValues` from `firebaseRemoteConfig.getAll()` only while it is null. Every later successful fetch logs and checks the old map again. So any value changed on the server is ignored until the process restarts. The fix is to always build a new `TreeMap` from `getAll()`. I could instead merge the new entries into the existing map, but that would keep keys the server has dropped. A fresh map per fetch keeps the alphabetical order for the dump and follows the server exactly. `valuesMapIsValid()` and the later steps then run on current data.

In the A/B code, when `saveLocally` is set and the stored `KEY_AD_MEDIATION_AB` is below zero, we write -1. That is still below zero, so the same branch runs on every call and a category is never fixed. Writing 0 stores a real default and ends the loop. It then also goes to the bridge's preferences. Separately, `SharedPreferncesManager.getAll()` should return null, under the lock, when the preferences are not yet open. A test should check that case, and also that a second fetch replaces the earlier values.